The older stock screens, KlineActivity and KlineViewMain, still drive the K-line chart through an API that KlineView no longer offers. They need it to take a message handler, a row of period buttons, a history listener, kline packets (fresh and older ones), ex-rights data, period codes, key presses, the index settings dialog and the intraday history dialog, so they no longer build against it. KlineView should take these calls again, with their old behaviour: the period row hides while a bar is selected, and older bars are asked for when the chart is shifted to its left end.

Right now KlineView is a thin shell over its renderer. setStock resets and hands the stock to the renderer without keeping it, setZhibiaoTitleHeight only forwards the height, and the item-selection and zoom/shift-limit listeners go straight to the renderer. None of the members the older hosts use exist. KlineActivity calls setMsgHandler, setPeriodLinearLayout, setHistroyListener and setData with kline packets. It also uses the XR and range-day packets, dealKey, showSetDialog and the focus-fenshi calls. KlineViewMain uses the handler and the zoom listener. The hosts are being moved to the newer listener names alongside this (setOnItemSelectedListener, setOnKlineZoomOrShiftToLimitStatusChangedListener, findIndex), but the rest of what they call has to live on the view.

I could rewrite both hosts around the renderer. But they carry a lot of request and dialog logic that I don't want to touch. The lighter path is to give KlineView a compatibility surface: fields that keep what the hosts hand in, and thin methods that map onto what the chart already does. The two behaviours the hosts relied on are hiding the period row and loading history. Both fit naturally as wrappers around the listeners the view already passes to the renderer, so I wrap them instead of adding new renderer hooks.

In setOnItemSelectedListener, the wrapper hides periodLayout on onItemSelected, shows it on onItemDeselected, then calls the host's listener. A null listener clears the renderer callback directly, so nothing dangles. The zoom-limit wrapper passes every event through. On onShiftLeftLimitChanged with limited true, it also asks historyListener for more, passing klinePacket.getDataSize() when both exist. setData keeps the packet. A history load is prepended with addDataBefore only if a packet is already held; otherwise it replaces. Then it refreshes. getHistoryDataSizeOnceTime reports a batch of 90. setStock and setZhibiaoTitleHeight now also store their values, because the fenshi dialog needs the stock and getM5Height needs the header height.

The remaining members are simple. setPeriod matches the short code against KlinePeriod.getCode() and does nothing for an unknown code. doXR goes through FqType.fromCode. loadConfig asks the renderer to recompute indicators. isCursorShow reads the renderer's crosshair state. The two spacing getters return 0, since sections sit edge to edge. setLand toggles drag gestures. setDrawLock makes onDraw return before calling the renderer, so a half-replaced series isn't painted. showSetDialog opens KLineSetDialog with the host's handler. The intraday history dialog is created lazily with a day-step listener. It returns early without a stock. It only requests data while it is showing, and setHistroyTrendData ignores packets with a non-positive date. dealKey's mapping from direction keys to chart actions still needs a careful check against what the hosts' toolbar buttons expect.

Other changes go with this. The new imports pull in packets and dialogs from the winner and armo packages. KlineViewMain also moves to the renamed LongClickImageButton API (setRepeat, RepeatListener, onRepeat), and KlineActivity wraps its cursor callback into an OnItemSelectedListener. Other hosts that used the removed listener names probably need a look as well.

Tests should pin down the following. Selecting a bar hides the period layout and deselecting shows it, and the host listener still fires. A left-limit event with a held packet calls histroy with the held size, while one without a packet or listener does not. A history setData with no packet held replaces rather than prepends. setPeriod with an unknown code changes nothing. While drawLock is set, the renderer's draw is never called. A null item listener clears the callback without throwing.